The test helpers start MainActivity only with no intent. They also give no easy way to sign the app in as a stub user. New orders-screen tests need to start signed in as a given phone, or as a guest, and some need to launch with a specific intent.

Today launchMain builds MainActivity through Robolectric.buildActivity with only the class, so a test cannot pass an intent. Tests have no shared way to put a session in place either. The orders tests have to run as a user with orders and loyalty, as one without loyalty, as one with no orders, and as a guest. So I want a one-line way to make the app act as the stub's user for a given phone. I'll give launchMain an optional Intent that defaults to null, which Robolectric accepts. Existing callers stay unchanged.

For sign-in I'll add an extension on StubServer. It asks the stub for a token via signIn(phone) and writes it into the App's sessionManager.token, which is kept in SharedPreferences. Going through the real session storage exercises the same guest check the app uses, rather than faking a view model. A guest test just sets the token back to null before launching. The tests should pin that a signed-in user sees their orders and a guest sees the empty state.